The video player screens still call a scattered set of older in-house helpers for string checks, collection checks, stored preferences, dp-to-pixel conversion and lifecycle hosting. Other player code, such as the replay screen and the mic presenter, is moving to the shared utilities and to the standard AndroidX lifecycle type. The MP4 player screen should follow so that the codebase uses one consistent set of helpers and the old ones can eventually go. Nothing visible to users may change, and the picture-in-picture tip must stay shown-once for people who have already seen it.

The MP4 player activity depends on five old helpers. StringHelper checks the "from" route value, the speed-tracking record and the error message. CollectionHelper checks the episode tree children before it builds the course selector. PrefStore reads and writes the one-time picture-in-picture guide flag. SizeUtils sizes the download button at 30dp square with a 10dp right margin. A project-specific LifecycleHost is the parameter type in createPresenter. The replay activity and the mic presenter are switching to CollectionUtils, StringUtils2 and androidx.lifecycle.LifecycleOwner, so this screen is now the odd one out and keeps the old helpers alive.

The fix is a rename with no change in behaviour. StringHelper becomes StringUtils2, CollectionHelper becomes CollectionUtils, PrefStore becomes PreferenceUtils, SizeUtils becomes DensityUtils, and LifecycleHost becomes LifecycleOwner. I don't add wrappers or adapters, and I leave the old classes alone for this screen. Keeping a shim would hide the dependency and cut against the goal of one set of helpers. Every condition, argument and literal stays exactly as it is: the "download_episode_list" comparison, the "play_type" and "episode_id" log keys, the "video"/"guide.pip" preference key with its false default, and the 30 and 10 dp values.

The risk sits in whether the new helpers match the old ones exactly. StringUtils2.isEqual has to accept a null "from", since that value comes from routing and may be missing. StringUtils2.isEmpty has to treat null as empty, or the log and tracking branches will start throwing. CollectionUtils.isEmpty has to accept a null children list, although the node itself is null-checked first. PreferenceUtils must read from the same underlying store and file name that PrefStore used. If it doesn't, every user who already dismissed the PiP tip will see it again after the update, and that is a visible regression. DensityUtils.dp2px needs the same rounding so the download button does not shift by a pixel. I still need to open each of these helpers and confirm these points rather than assume them.

The LifecycleOwner change goes further than the activity. createPresenter passes its lifecycle argument into Mp4PlayerPresenter, so that constructor probably has to take LifecycleOwner too. Whatever callers pass in must actually implement the AndroidX interface. The activity base class probably does, but I need to check it. Any code that relied on methods specific to LifecycleHost will need its own migration. The parameter name lifecycleHost can stay for now to keep the change small.

Beyond this file, the replay activity and the mic presenter are already being moved in step. The mic presenter also swaps its value-consumer type for androidx.core.util.Consumer. A new view helper class is arriving in the same package. I'll search the project for remaining imports of the old names so I know which callers still depend on them before anyone removes them. I won't delete the old helpers in this step.

A test should check that the PiP guide flag is written once and honoured on later back presses through the new preference helper. Ideally it should also read a value written earlier by the old store under the same key. It should also cover the "from" handling when the value is null, when it is empty, and when it is "download_episode_list" with local data present, and check that local data is chosen only in that last case. At minimum the project must compile with no references to the replaced helpers left in this activity.